The feature-flag preferences interface uses playback-style names (isEnabled, isActive, isMuted, isPaused, start/stop/pause/resume, getCachedFlag) that say nothing about which flag each method controls. This makes call sites like the feature-flag config assembly easy to misread. They should use names that match the flags they read, with no change in behaviour.

When building FeatureFlags.Config, the app currently sets isQrEnabled from configPrefs.isActive(), isEnabled from isEnabled(), isMuted from isMuted() and isNewEventPageEnabled from isPaused(). Only the PrefsFeatureFlags implementation shows what these mean. isActive reads CART_AUTH_POPUP_KEY, isEnabled reads NEW_CART_AUTH_VIEW_KEY, isPaused reads NEW_EVENT_VIEW_KEY, and isMuted is the global-schema-disabled flag. So the mapping is right but cannot be checked at the call site. Mapping isPaused to a "new event page" field looks like a mistake even though it is correct.

I am renaming the PlaybackControl methods after their keys: isCartAuthPopupEnabled, isNewCartAuthViewEnabled, isGlobalSchemaDisabled, isNewEventViewEnabled. The reset and set methods follow the same pattern. I am also renaming the Config field isMuted to isGlobalSchemaDisabled. I prefer this to adding comments, because names are checked by the compiler and stay correct. Every caller has to move together: the event fragments, the view model, the store and the debug screen. A test should confirm that each Config field still follows its own preference key, including the "true" default for the new event view.